When a Robolectric screen test waits for text that never shows up, the failure says only that the wait ran out. It gives no hint of what the screen displayed. Such failures should name the missing text and list what the activity actually showed. That makes broken cart, checkout and delivery tests quick to diagnose.

The tests wait on text by calling AppRun.waitUntil with a lambda around Screen.shows. Screen.cart does this itself for "METFORMIN 500MG TAB", and CartTest does it for the note screen and the cart. If the text never appears, waitUntil probably throws an IllegalStateException, and that exception knows nothing about the activity. Screen already has texts(activity), which gives exactly the context a failing test needs. So I'll add one helper on Screen, waitFor(activity, vararg text). It waits until every given string is shown. On IllegalStateException it rethrows as an AssertionError that names the wanted strings and the current texts(activity). That way a test reports the mismatch as an assertion failure rather than an unexplained state error.

I'm catching only IllegalStateException because that is presumably what waitUntil throws on timeout. I still need to check that. I keep it vararg so one wait can cover several strings without chaining calls. Screen.cart switches to the helper. CartTest's two text waits switch too, and the new CheckoutTest uses it. The DeliveryTest waits check TextView contents, dialog rows and the stored order, not shown text, so they stay on plain waitUntil.